The shop rows on the pay-order screen misbehave when the list recycles rows. Once a shop whose goods cannot use points has been shown, later rows stay uneditable and keep the "该商品无法使用文值" hint. A row's coupon area can also stay unclickable even though that shop has a usable coupon. Entering a very long number in the points field crashes the screen. Focusing the field again and again piles up duplicate reactions to typing. The "凑单…可享受优惠券哦" prompt can show the wrong voucher's threshold, or fail outright. Each row should reflect only its own shop's state.

Right now `getView` in `PayOrderListViewAdapter` treats the points `EditText` as if every row were freshly inflated. When `goodsAllPoint[position]` is 0 it sets the "该商品无法使用文值" hint and clears the key listener. There is no else branch. A holder that once held a zero-point shop keeps that hint and stays read-only when it is reused for a shop that has points. The same one-sided setup affects the coupon row: the `isCoupon == 2` branch calls `setEnabled(false)` on `payorder_coupon_rl`, but the `isCoupon == 1` branch never turns it back on. A recycled row then ignores its click listener.

To restore the field I need its original state, and the only reliable place to capture it is at inflation time. I'll store the inflated `getKeyListener()` and `getHint()` in the holder, then put them back whenever the row has points. That is more robust than hardcoding a particular key listener, because it preserves whatever input type and hint the layout declares. For the coupon row, setting it enabled explicitly in the usable-coupon branch is enough.

The TextWatcher problem is subtler. Each time the field gains focus, the focus listener adds a brand-new anonymous watcher and never removes any. Repeated focus therefore stacks watchers, and each one runs the clamping logic and can fire its own toast. Recycling makes it worse: watchers from an earlier position survive, still bound to that position's `point` limits. I'll keep a single watcher reference in the holder. On focus I'll remove any existing watcher before attaching a new one. At bind time I'll also remove and null it, so a reused row starts clean. Replacing `addTextChangedListener` with a `removeTextChangedListener` plus add pair is the smallest change that keeps the existing focus-driven design.

`Integer.valueOf` on the trimmed text throws `NumberFormatException` when the digits overflow an int. I'll catch that case. If the text is all digits, it is a number too large to represent, so I'll treat it as `Integer.MAX_VALUE`; it then hits the "greater than point" branch and gets clamped to `point` with the existing toast. Anything else that fails parsing, such as an empty string if it reaches this code, becomes -1. That should probably fall through without clamping, though I still need to check how the later store-limit comparisons treat -1. The chained-pass behaviour described in the existing comment should still settle, because the clamped values parse normally.

The `isCoupon == 2` branch indexes `data.getVoucher()` with the shop's list `position`. That position has no relation to the voucher list, so it can pick an arbitrary voucher or go out of bounds. The prompt tells the user how much more to spend, so the sensible voucher is the one with the smallest `getMin_amount()`. I'll start from element 0 and scan for a strictly smaller threshold, which keeps the first voucher on ties. This still assumes the voucher list is non-empty whenever `isCoupon` is 2; I should verify where `isCoupon` is computed to be sure.

A test should bind a zero-point shop and then rebind the same view to a shop with points. It should assert that the hint and key listener match the inflated ones and that the field is editable again. Toggling focus several times and typing should trigger the clamp logic once per change, not once per focus event. Entering a digit string longer than int range should clamp to `point` instead of crashing. A recycled coupon row with `isCoupon == 1` must be enabled. With several unusable vouchers, the prompt should show the lowest `min_amount`.